A file whose name has no dot but sits in a folder whose name does (for example a file "tally" inside "week.12") risks arriving at the peer under a mangled name. The recipient should see exactly the original file name, and this case should be pinned down.

Name and extension handling for sent files probably splits on the last dot. If that split is done on the whole path rather than on the final path segment, a folder such as "week.12" leaks into the result. A file named "tally" could then come out as something derived from the folder, or with a bogus extension. The existing transfer tests use ordinary names with extensions, so they would never notice. Rather than trust that the name derivation already looks only at the last segment, I want a regression test that exercises this exact shape. Whether the production path needs any adjustment still needs a look.

The test creates "week.12/tally" under the app cache directory and writes some plain text into it. It sends the file to PEER_USER through ContentManager.sendFile. It waits until the peer receives a content-page with ctype FILE, so the transfer has actually gone out. It then asserts that the first event recorded for PEER_USER has remote media named exactly "tally", with no folder part and no invented extension.